When a touch on the cancel button is interrupted and the system sends a cancel event instead of a move or release, the button stays in its pressed state: highlighted colour and disabled keys remain. A cancelled touch should restore the button just like dragging a finger off it.

TouchHighlightListener handles the cancel button. On press it calls main.modeMain.disableKey(0xBFFFFFFL) and sets the text to gray7. An ACTION_MOVE whose coordinates leave the button's bounds (x below 0 or above getWidth(), y below 0 or above getHeight()) runs the branch that restores things, guarded by a check on isKeyEnabled(0x4000000L). ACTION_CANCEL falls through every branch, so when a parent steals the gesture or the touch is otherwise aborted, the highlight and disabled keys stick.

The simplest fix is to route ACTION_CANCEL into that same "left the button" branch. A cancel's coordinates say nothing useful, so the bounds test must not apply to it. A cancel should always count as leaving the button. Reusing the branch keeps one restore path instead of duplicating it. A test should send down then cancel and check that the colour and enabled keys come back. Down, move inside, then up should still behave as it does now.